The Swing text field, like the other widgets, is padded with anonymous inner classes for action listeners and variable observers. Its display and parse paths each pick the default decimal format on their own, and they catch and hide runtime errors from the format. Every widget repeats the same "variable changed, redraw on the event thread" wiring. I want the text field shorter and clearer, with one place that chooses the number format and one shared way to redraw on variable changes. Display, parsing and the error message for bad input must behave as before.

Today the text field's constructor registers four anonymous classes, a FocusAdapter among them. One observes a pattern variable, rebuilds m_Format from its value and calls showLater. One is an ActionListener that commits. One observes the bound variable and calls showLater. showLater just wraps showVariable(false) in UWKit.onEDT. The checkbox, toggle button, combo box and label all repeat that observe-then-hop-to-EDT shape. None of these classes carry state, so lambdas say the same thing in a fraction of the space. For the bound variable I want one shared UWKit helper that takes the variable and a runnable, so each widget states what to redraw and not how to get onto the EDT. Once the helper exists and the pattern observer calls UWKit.onEDT directly, showLater has no callers and can go.

The format handling has the same problem. Both the display path and parse fall back to UWKit.newDecimalFormat("0.0#########", null) when m_Format is null, each with its own copy of that code. I'll add a small numberFormat() method that returns m_Format or that default, and use it in both places. That means the fallback pattern is written once.

The try/catch blocks around format.format and parseObject catch RuntimeException. On display they turn it into value.toString(), and on parse into a null result. I'll drop both. A format that throws on a Number is a bug, and hiding it behind toString makes it harder to find. Format.parseObject with a ParsePosition should report failure by returning null and leaving the index alone, so the existing check still works. That check looks for a non-Number result or an index short of the trimmed text's length, and in those cases throws InvalidValueException with the same "'…' is not a number" text. Non-numeric fields still get the raw text back.

I also want to drop the step that turns a parsed BigDecimal into a double when the DecimalFormat has isParseBigDecimal set. The parsed number would then go straight to UWKit.toKindOf along with the variable's current value, which is now read only on the numeric path. This only holds if toKindOf brings a BigDecimal down to the kind of the current value, or leaves it in a form the variables accept. I still need to check that before I rely on it. If it doesn't, the conversion has to stay. Objects.toString(value, null) keeps the old "null pattern gives null" behaviour for the pattern variable, and java.util.Objects replaces the DecimalFormat import that is no longer needed.

A test should cover a few cases. A numeric variable with no pattern shows its value in the default format. A pattern variable that changes redraws the field on the EDT in the new format. Text with trailing junk, or empty text, throws InvalidValueException with the same message. A pattern set to parse BigDecimal still writes back a value of the variable's existing kind. The same redraw-on-change check is worth running against the checkbox, combo box, toggle button and label after they move to the shared helper.